Picking an avatar from the gallery opens the device's internal image store instead of the user's own photos, so the pictures people expect to see aren't offered. The picker should open the user's photo collection. If the chosen image comes back from a provider that supplies no file path, the screen should quietly upload nothing rather than fail.

Right now pickAvatarImage in ProfileActivity starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media, not the user's photos, so I'm switching it to EXTERNAL_CONTENT_URI. The request code stays 1, which keeps it matching the gallery case in onActivityResult. In the result handler I query the returned URI for the DATA column and read it with cursor.getString(columnIndex). Some picker providers don't expose DATA, so getColumnIndex returns -1 and getString is then called with an invalid index. I'll guard it with columnIndex >= 0 so filePath is left unset and nothing gets uploaded. I think that's better than trying to copy the stream, because the upload path expects a file path.

AttachmentsActivity has the same pickImageFromGallery and DATA lookup, so it needs the same URI change and the same guard. The tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should also feed back a URI from a provider whose cursor only has _id, and confirm that nothing is sent and no row is added before a normal gallery pick goes through.